The frequency field no longer matches the layout binding it reads from. It still refers to the cycle, per-day-count and birth-control sub-fields by older names. It also reads each item's change flag and sets its icon in a form the field item type no longer provides. As a result the view cannot be built against the current binding and field item. It should be brought in line with those names and accessors. Behaviour must stay exactly the same: resetting, hiding, change detection, live-data wiring and per-mode validation all have to keep working.

Right now MCFrequencyField reaches into mBinding for three sub-fields under the names mcfiCycle, mcfiPerDayCount and mcfiBirthDate. The binding for this view probably now exposes them as frequencyField, refillField and dosageField. Each of the three old names appears in several places:
- the click-listener and updateView setup in initialisation
- setPerDayCount and bindDrugInfo, which write the per-day count text
- the reset path, which puts default_select into the interval and per-day fields
- the hide branch
- hasChanges
- setChangeLiveData
- updateIntervalText
- the per-mode validation

Every one has to move to the new names at the same time, or the class stays unbuildable.

The mapping needs care, because the new names don't obviously describe their use. mcfiCycle is the "Every N unit" interval, so it becomes frequencyField. mcfiPerDayCount is what setPerDayCount and bindDrugInfo fill from count and data.dayUsage, so it becomes refillField. mcfiBirthDate is the field checked in birth-control mode, so it becomes dosageField. I'll map strictly by role and check it against the listeners:
- mCycleListener belongs on frequencyField
- cycleRefillResetListener belongs on refillField
- dosageFieldListener belongs on dosageField

A swapped pair would still compile, and it would quietly validate or reset the wrong row.

Two smaller accessor changes come with this. First, the change flag on the sub-fields is now read as dataChanged rather than changed. That applies to quantityField as well, which otherwise keeps its name. I leave the class's own `changed` property alone, along with specificDayField.selectionChanged, since those are different things. Second, in the item-building code the icon is now set with setIconRes(R.drawable.ic_arrow_down_dark) instead of assigning iconRes. The field item type probably exposes a setter method without a matching Kotlin property, so the call form is what compiles. I considered adding compatibility aliases on the binding or the item so this file could stay untouched. I'd rather not: it keeps two names alive for the same views, and this class is the consumer that should follow the binding.

Validation ordering is the edge case I most want to preserve. In cycle mode the interval field is validated before the per-day field, so when both are unset only the interval toast appears. In specific-days mode, an invalid per-day count falls through to the final false after validateItem has already toasted. Every-day mode checks only the per-day field, birth-control mode only the dosage field, and as-needed returns true. The mode is still detected by matchesStringResource comparing quantityField's text against the string resources, and that doesn't change. updateIntervalText must still make the interval field visible before setting its text, and the hide branch must still set it to GONE.

setChangeLiveData keeps registering the same set of sub-fields as before: quantity, interval, per-day count and specific days. I'm only renaming two of those references. Other users of this binding's old names elsewhere in the project still need a look, since anything else that touched mcfiCycle and its siblings breaks the same way.

For tests, I'd pin down the following:
- hasChanges returns true when any single sub-field reports dataChanged, and false when none do.
- For each quantityField mode, validation consults the right sub-field: per-day for every-day; dosage for birth control; interval then per-day for cycle, showing only the interval toast when both are empty.
- After reset, the interval and per-day fields show default_select and quantityField shows every_day_item.
- setPerDayCount and bindDrugInfo put the count text into the per-day field.
- Hiding sets the interval field to GONE.